Two member features are missing. Screens that show a member can't say how many of the member's subsidies still carry a remaining amount, so a coupon count has to be worked out at each place that needs one. The member search screen also has no way to fetch everything attached to a member (pass products, cards, coupons, tags) and receive it on the event bus under its own tag. Both should be available from the customer API.

The customer API already has loadSubsidyStatistics and calculateSubsidy, which hand subsidy statistics to a callback. There is also a callback-based query of pos/v1/customer/queryCustomerAttachedInfo that takes customerUid. Nothing turns the statistics into a count. I'll add a static helper that takes a CustomerAttachedInfo.SubsidyAmountStatitis and counts the entries in its subsidyAmountStatitis list whose remainsSubsidyAmount is non-null and has signum() > 0. A null statistics object or a null list gives 0, so callers can use it before anything has loaded. Entries with a null amount, a zero amount or a negative amount are not counted. A test should cover each of those cases alongside a mix of positive entries.

For the search screen, I'll add a loader that takes a tag prefix, the customer uid and a withAssets flag. It posts the same endpoint with the same params through post instead of call, so the result goes onto the bus under tagPrefix + "customerAttachedInfo". The cloud sends the full attached info for every request, so withAssets changes nothing in the request. I keep the flag anyway so the search screen's call reads naturally. I reuse the endpoint rather than add another one, because the response type is already CustomerAttachedInfo. I still need to check that post exists with that signature and that the subscribers on the search screen listen for exactly that tag.